The list-item and view classes look up their layouts, view IDs and drawables through hand-kept holder classes such as ItemLayouts, ViewIds and ArrowDrawables, not through the app's generated resource class. These constants can drift from the real resources, and the code is hard to follow. Every resource lookup in SwitchItem, and in the sibling item classes, should point straight at the app's own resource identifiers.

SwitchItem sets its layoutId from ItemLayouts.switchItem and its typeId from ViewIds.switchItemType. In bindViewHolder it picks the end drawable from ArrowDrawables.arrowEnd when showIcon is set. SwitchViewHolder finds its title and toggle views through ViewIds.title and ViewIds.switchToggle. These holders copy the IDs the build already generates in com.solvavan.riza.R. A copy can go stale, and each new resource needs a matching constant. I'll import com.solvavan.riza.R and use R.layout, R.id and R.drawable with the same names. Nothing else changes: the super.bindViewHolder call still runs first, and the switch state is still set from checked.

The other item and view classes get the same treatment so the holders can go. Those include the swatch items, CenteredSeekBarItem, RatioView, StateAdapter and ImageItem2. Before deleting ViewIds, ItemLayouts or ArrowDrawables I still need to check for any remaining references across the project. Each resource name must exist in R, including switchItemType as an id and arrowEnd as a drawable, or the build will fail. A test should inflate the switch item, confirm the title and toggle views resolve to non-null, and check that the end drawable appears only when showIcon is true.